Code that runs when a reservation cancellation finishes is written as a one-off inline callback, and many other view models and managers do the same. These completion hooks should all go through one shared dispatch point, so the behaviour stays the same but is wired consistently in one place.

Right now the cancel flow calls `locationsManager.cancelReservation(reservation.id)`, shows the loading indicator and observes on the main thread. On completion, an inline lambda calls `onCancelReservationActionCompleted(this)`. Account deletion, geofences, push notifications, consent, magic links and payment receipts all have their own lambdas shaped like this. I want one shared dispatcher object that is selected by an integer id.

Here I pass `ClickDispatcher(this, 11)` straight to `doOnComplete`. That needs the dispatcher to implement the Rx `Action` interface. I also need to check that its branch for 11 really calls `onCancelReservationActionCompleted` with the view model. Otherwise cancelling would stop closing the sheet or notifying anyone. The ids must not clash with the ones the other call sites use. Because the hook stays after `observeOn(AndroidSchedulers.mainThread())`, it should still run on the main thread. A test should confirm that a successful cancel triggers the completion behaviour exactly once and that an error does not trigger it.